Code that branches on a column's type, its SQL type, its edit mask or its on-delete action compares against bare integers such as 0, 1, 2, 3 and 14. The reader has to lean on comments to know which number means numeric, date, string or datetime, and a wrong number passes unnoticed. These checks should be written against named meanings across the codebase, with behaviour unchanged.

In this Excel export for horizontal rows, the switch on col.getType() uses case 0 for numbers, 1 for dates, 2 for strings and 3 for date-numbers. Inside the date branch, a datetime column is detected by comparing getSQLType() to 14. Comments explain these numbers, and each comment can drift from what the code actually does. Column already groups the type codes as NUMBER, DATE, STRING and DATENUMBER, and SQLTypes is already used elsewhere for SQL type names. So I'll switch the cases to the Column constants, replace 14 with SQLTypes.TIMESTAMP, and add the SQLTypes import. Because the constants sit in case labels, they must be compile-time int constants. The values have to match exactly, which I still need to check: NUMBER=0, DATE=1, STRING=2, DATENUMBER=3, and TIMESTAMP=14. Otherwise the export's branching changes without anyone noticing.

The same kind of literal comparison shows up in the other places that use these codes: MetaColumn, LoadData's IN-clause builders, ExportQLC's type switch and mask checks (MASK_CREATE_EDIT, MASK_MODIFY_EDIT), SizeRatioModel, QueryBuilder, ItemTableSizeRatioDef, and TableBuilder's on-delete switches (ON_DELETE_NOACTION/SETNULL/CASCADE). They should all move together. The stale "type 0"/"SQL type 14" comments can probably be reworded next. Nothing should behave differently. A test should confirm that the constant values equal the old literals and that an export with numeric, limited-value, datetime, string and date-number columns produces the same cells as before.